The scoring screen's state class is named TeamState, but it holds a single bowling game's UI state: frames, rolls, pins, loading and error flags, and session navigation. It has nothing to do with teams. The misleading name makes the game-loading code and its helpers hard to read. Give the type a name that matches what it holds, with no change to behaviour.

In the effect that loads a game, success builds a fresh state from the loaded data. The frames are merged with the loaded ones, loading is cleared, and the game number, completion flag and session fields are filled in. Failure copies the current state through `copy$default` with the error message and a mask of fields to keep. Both branches construct or copy TeamState, a name that suggests team data. The class is really the scoring screen's UI state, which is why currentTeam is set from a session id. I'm renaming the type itself rather than adding a wrapper or alias, so there is one name to read and nothing to keep in sync.

The rename touches every user of the type: the class, its constructor, and both static `copy` and `copy$default`. It also reaches FrameEntry's `marked`, `placed` and the `with` extension, and the renderer's casts of the observed state. Argument order, the mask value and the field order must stay exactly as they are. A test should load a game on success and on failure and check the same fields as before, including loading being false and errorMessage being set.